The disk "Cancel..." form for CryptoCopy requests is opened from the node menus by its identifier, but the package factory does not hand it out for that key, so the menu entry can't open it. Its list of in-progress requests also still goes through the old non-XML method and response calls. I want the cancel form to open from the menu and to fill its request list the same way the other SAN forms now do.

At present DiskCryptoCopyCancelPackage only exposes kIdentifier. Nothing registers it with PkgFactory, so when a node menu asks the factory for the form by that key, probably nothing comes back. The sibling forms (FilerAddPackage, FilerDeviceAddPackage, SanDiskSetPackage and others) are getting a static block that calls PkgFactory.getInstance().addClass(..., "kIdentifier"), so I do the same here instead of wiring a special case into the menu code. The static block runs only when the class is loaded, so whatever loads these package classes needs a look to be sure this one is loaded before the menu lookup. When the panel opens, it builds a GenericMethod for kDiskCryptoCopyList with the constructor and reads the result with getResponseList. DiskCryptoCopyRequestPackage is moving the same call to GenericExecutor.constructXmlMethod and getXmlResponseList, and I match that so both forms read the list the same way.

The null check that follows stays as it is: a null list returns early and leaves the combo box untouched. The code after it filters for requests that are still in progress, and I assume the XML response still carries the fields it reads. That is worth confirming. A test should pin down two things. First, the factory returns a DiskCryptoCopyCancelPackage for the kIdentifier key. Second, the combo is filled from the XML list, and a null list leaves its contents unchanged.